When the user returns from the full-screen video player to the product page, playback jumps to the next video. It skips the one they were watching. The video that was playing in full screen should resume on the product page, and the list should show it as the current item.

Today onActivityResult reads mGroupPosition, mChildPositon and playTime from the result when the code is 100. It then calls playNextVideo, which advances past the returned positions. The user lands on a different video than the one they left. The fix is to look up the child at the returned positions with adapter.getChild and check that it really is a VideoBean.VideoInfor. If it is, the old curVideoinf gets isPlaying cleared, the new one becomes curVideoinf with isPlaying set, playVideo is called, the adapter is notified, and the group is expanded so the item is visible.

The instanceof check also covers missing extras. Those give -1 positions, and then nothing happens rather than a crash. That assumes getChild tolerates -1, which I probably still need to confirm. playTime is kept, and I assume playVideo uses it to seek. The existing test should be extended. After receiveResult with code 100 and the returned intent, the second video should report isPlaying.